The screens that use the pull-to-refresh/load-more layout drive it through cryptic one-letter members. They assign a field called `a0` for the refresh listener, and they call `a(...)`, `c(...)`, `e(...)` and `f(...)` to register load-more, toggle paging and end the spinners. No one reading a presenter such as the info list one can tell what these calls do without opening the layout class. I want every caller to use descriptive names for these operations, with no change in behaviour, so that paging and refresh logic is easier to review and maintain.

Right now the info presenter attaches an `InfoRefreshListener` by assigning `refreshLayout.a0` and attaches an `InfoLoadMoreListener` through `a(...)`. After a page arrives it calls `c(false)` and sets `noMoreData` when `pageCount < 20`, and calls `c(true)` otherwise. The no-data path also calls `c(false)`. `finishLoading` calls `f(true)` and `e(true)`. Other screens use `a(0)` to end load-more. So `a` is overloaded, taking a listener in one place and an int in another, and the names say nothing about what they do. That is the whole problem. The logic itself looks right.

I'll give the layout members names that match their use: `layoutRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore`, `finishRefresh`, and `finishLoadMore` for both the boolean `e` form and the int `a` form. I'm keeping the refresh listener as a plain field assignment rather than wrapping it in a setter, so each call site changes only by name and the diff stays mechanical. The layout class itself has to get the new names, and I still need to check its body to confirm that `e(boolean)` and `a(int)` both end load-more. My guess is that the int is a delay and the boolean is a success flag, but I need to verify that before merging them under one overloaded name.

Every caller has to move in the same change or the build breaks. That includes the bills, group list, addable bill, popcorn and cinema screens, plus any others that touch the layout. A few comments elsewhere still say "c(false)", and those should probably be reworded. A test should pin down behaviour that must not change:
- A short page (fewer than 20 items) disables load-more and sets `noMoreData`.
- A full page re-enables load-more.
- An empty result disables load-more, and when `start == 0` it also clears the sections.
- `finishLoading` ends both the refresh and load-more states.